Saving meet settings can report an error and then also report success to the same subscriber, when a save is rejected, the status is non-2xx, or an exception is thrown. Subscribers should get exactly one terminal event: an error or a completion, never both.

In SaveMeetSettingUseCase, every failure path calls subscriber.onError with a UseCaseException and then keeps going. The rejected-save branch, the non-2xx branch, and the IOException and RuntimeException handlers all fall out to the single subscriber.onCompleted() call at the end. So a failed save emits onError followed by onCompleted. That breaks the Rx contract. Depending on the subscriber wrapper, the completion is either dropped or runs success handling after the error UI has already been shown.

The smallest fix is to return right after each onError. I could instead move onCompleted into the success branch, but that means restructuring the nested if/else inside the try. Early returns keep the current shape and make each error path clearly final. The stack traces still print, because printStackTrace runs before the new return. A test should mock rejected, non-2xx and throwing responses and check that onError fires once and onCompleted never does. It should also check that a successful save still completes. Other use cases probably share this pattern and need a look.